Our views still look up layouts, ids, colours, strings and styleable attributes through the AppResources wrapper instead of the standard generated R class. That indirection makes the code harder to follow and to tool. Every resource reference should point straight at the matching R entry, with behaviour left unchanged.

Right now ListLayoutRecyclerView inflates its content with AppResources.LayoutIds.list_layout_recyclerview into the root ViewGroup, and then casts the root's first child to a RecyclerView. The wrapper only holds resource ids and styleable arrays and indices, so I can point directly at R.layout.list_layout_recyclerview and swap the import from AppResources to R. This file only touches a layout id. The same pattern runs through ToolTipView, SignInAdapter, LabeledEditTextLayout, ArticleGallery and other files. Each nested group maps to an R section: LayoutIds to R.layout, IdRes to R.id, ColorIds to R.color, StringRes to R.string, and StyleableAttrs to R.styleable.

I'm doing a straight swap instead of keeping AppResources as a forwarding layer, because a second set of names adds nothing. Each R name has to match the old one exactly. The styleable indices matter most, because a wrong index silently reads the wrong attribute. Once nothing references AppResources, it probably can be deleted, but I still need to check for remaining users. A test would check that each view still inflates, that the first-child cast holds, and that the styled attributes still resolve.